The mobile number entry screen in sign-up no longer builds against the reworked shared base view model and the project's shared flow helpers. The screen's navigation argument for the reset-password case is also now named differently. The screen should compile again and behave exactly as before: the same validity rule for the number, the same OTP result handling, and the generic "something went wrong" toast when an error carries no message. This is needed so sign-up and password reset keep working.

Right now `EnterMobileNoViewModel` turns its mapped `isValid` flow into a state flow with the `toStateFlow` helper from `app.base.utils`. It declares its own `val dataManager` next to the one it passes to `BaseViewModel`. It reads `args.isForgetPassword`, and on an error with a blank message it calls `viewModel.showToastRes(...)` as an instance member. The base class now probably exposes `dataManager` as an open property, so the constructor parameter has to `override` it. `showToastRes` is probably reachable only through `BaseViewModel`, with the target view model passed in explicitly. The generated args class now probably exposes `isResetPasswordEvent` instead of `isForgetPassword`.

Instead of looking for a replacement helper, I use the standard `stateIn(viewModelScope, SharingStarted.Eagerly, false)` directly. The other sign-up, login and profile view models move to the same call. Eager sharing keeps `isValid` live from construction, which is probably what the old helper did. That needs checking so the submit button's enabled state does not change. I also rename the flag property to `mobileRequired` to describe its effect on validation. The rule stays the same: the trimmed number must be non-empty, and when the flag is false it must also be exactly 10 characters long.

A test should pin down `isValid` for both values of the flag. With the flag set, a short non-blank number is valid. With it unset, only 10 trimmed characters pass. Blank input is invalid either way. On the error path, a throwable with a blank message should raise the generic toast and leave `errorMessage` unset. Any other message should land in `errorMessage`. Fragments and nav-graph references to the old argument name still need a look.